The content usage-limit option click refers to repository and state members that do not match what AddictedControlRepo and the view model state provide. So the usage-limit sheet stores picks without logging them. Sheet picks, including cancels, should be logged, and confirmed limits stored and shown, through this handler.

Right now ContentSettingOptionClick formats the option text with AddictedControlRepo.formatLimit. It writes through getUseCase() and reads back getCurrentLimit(). It then assigns to mutableState.contentLimit.value. The view model's own code reaches the repo through INSTANCE.getUseCase() and calls mutableState.setUsageLimit. Seen from Kotlin, that means the repo exposes a useCase property and the state has a usageLimit property, not a contentLimit holder. I'll point the handler at useCase, currentLimit, getLimitText and usageLimit. GameSettingOptionClick gets the same alignment: gameUsageLimit, the INSTANCE call on PediaGameServiceApi, and the same repo members. StateViewModel's two update methods then delegate to these handlers and pass !isConfirm as the cancel flag, so the duplicated store logic goes away.

The behaviour I need to keep: a cancel logs the cancel text and touches neither config nor state. A confirmed pick logs getLimitText(limit), puts currentLimitConfig, and sets usageLimit from the repo's currentLimit rather than from limit directly. A test should check both paths through updateUsageLimit, including that an unconfirmed pick leaves the stored value and the state unchanged.